The heart-rate device class does not plug into the shared GATT device base class. Its battery-read and heart-rate-subscribe methods use names the base class does not declare. Code that reads or subscribes through the base class should reach this device's handling.

Right now the device class has two methods marked @Override, subscribeBattery and subscribeHeartRate. Each takes an int buffer and a SimpleValueCallback<Object>. Only 6159 is served by the first and only 6157 starts a subscription in the second. Any other value leaves the callback uncalled. The GATT device base class is probably being reworked around generic operations that act on a service short id. It appears to expose a one-time read of a service's characteristics and a notification subscription, not device-specific method names. Under that shape the old overrides probably match nothing, and callers working through the base type never reach this device's logic.

I'll rename the two methods to the base class's generic read and subscribe and keep their bodies. I prefer this to adding battery- and heart-rate-specific hooks to the base class, because those would tie the generic GATT layer to one device type. Any caller still using the old names needs a look and an update. A test should call read with 6159 and subscribe with 6157 through a GattDevice reference and check that this class's code runs. It should also pin down what happens for other buffer values.